The Goofybiome ambient particle setup casts the LEANN particle to SimpleParticleType. If that particle is ever registered as some other particle type, building the biome fails with a ClassCastException. Biome creation should accept the registered particle as-is and not depend on its concrete type.

Right now the Goofybiome effects builder wraps FattymcfattingsonModParticleTypes.LEANN.get() in an explicit (SimpleParticleType) cast before passing it to AmbientParticleSettings. That cast is only checked at runtime. If LEANN is registered as anything other than a SimpleParticleType, building the biome throws. The sibling Furrybiome code even had a comment warning about exactly this for FURRYPARTICLE. I want to drop the cast and the now-unused SimpleParticleType import, and pass the registry value straight in. I'm doing the same in the Furrybiome file, where I'm also removing that warning comment because it no longer applies.

This only compiles if AmbientParticleSettings accepts the supertype that LEANN.get() returns, probably ParticleOptions. I still need to confirm the constructor signature and the declared type of the LEANN registry entry. The 1f probability and the rest of the builder chain stay untouched. A test should build the biome and check that its ambient particle is LEANN, with no exception thrown.